The Screens helper digs the particle emitter out of MyParticle on its own, using reflection on the private "emitter" field. A new listener test needs that same emitter. The reflective lookup should live in one shared place, so both callers read it the same way and do not repeat it.

Right now `drawn` in Screens gets the `emitter` field from `MyParticle` with `getDeclaredField`, makes it accessible and reads it off `listener.myParticle`. That is why it imports `Field` and `MyParticle`. The new `MyWallpaperListenerTest` probably needs the same `ParticleEmitter` to check spawn size or particle limits. Copying the reflection there would mean two places that break quietly if the field is renamed. `Host` already gathers the device-side helpers, such as `graphics(service)`, so a static `Host.emitter(MyParticle)` fits there. I considered making the field accessible in `MyParticle` itself, but that changes production code only to serve tests, so I'm leaving it private.

Screens then calls `Host.emitter` and drops its `Field` and `MyParticle` imports. `drawn` already declares `throws Exception`, so the `ReflectiveOperationException` from the helper needs no further handling. The formatted output of `drawn` stays the same. The Screens output and the listener test's emitter checks should both still pass, since they now read the emitter through the same path.